The widget model types live in several packages. Some mappers import them from com.daldanex.domain.model, others from com.daldanex.core.model, and the rest already come from com.daldanex.model. The names also vary: text values are TextValue in one place, and icons, scenes and capabilities go by different names elsewhere. Every mapper should reference the same types from com.daldanex.model under one naming scheme, so that the code builds against a single model package and readers don't have to keep track of duplicate names for the same concept.

Right now the light view-model factory mixes imports. Brightness, ColorPalette, CustomText and WidgetProperties come from com.daldanex.model. LightState, LightType, LockState, PropertyLabel and TextValue come from com.daldanex.domain.model. The factory uses TextValue in three places: the EMPTY check inside the label lambda, the return type of resolveLabel, and the return type of brightnessLabel, which wraps CustomText.of of the percent plus "%". WidgetProperties still declares its label properties as TextValue and uses TextValue.EMPTY as their default. So this file, like the dimmer, sensor and scene mappers, does not yet use the com.daldanex.model types.

I'm not adding aliases or adapters. I'm switching the imports to com.daldanex.model and replacing TextValue with Translatable wherever it appears. The behaviour stays the same: an empty label still maps to PropertyLabel.NO_LABEL, and the brightness caption is still built with CustomText.of. The equality check is the one spot I care about. Comparing the label to Translatable.EMPTY only works if that is the same default object WidgetProperties assigns, and since both now come from the same class it should be. CustomText presumably has to be a Translatable for brightnessLabel to compile, and I need to check that in the model package.

Other files need the same treatment. The dimmer, sensor and scene mappers switch to the same imports, the scene mapper changes SceneOption to Scene, and WidgetProperties itself moves to Icon, ItemAttribute and PropertyLabel. Any remaining imports from domain.model or core.model still need a search. For tests, I want to pin down two things: an empty light label comes back as NO_LABEL, and the caption for a brightness of 75 reads "75%".